The advanced-setting save in KSAdvanceSettingApi carries its own copy of the online/offline save flow, which KSSetUserSettingApi also has. The two copies have to be kept in step by hand, so a fix to how preferences are stored, pushed to the server, or marked dirty when offline can easily reach one save path and miss the other. Both settings saves should share one flow and behave the same.

Today KSAdvanceSettingApi copies working days and office start and end times into a KSUserPreferenceModel. It then branches on Utils.isNetworkAvailable(). When online, it calls KSUserPreferenceUtil.processUserPreferenceModel and runs a KSUpdatePreferenceAPI request. When offline, it processes the model, calls KSOfflineUserPreferenceManager.setPreferenceDirtyState, and answers the callback at once with a KSPreferenceSettingResponse that holds an empty KSPreferenceSettingData. KSSetUserSettingApi has the same block. That includes the comment saying the model is processed at once, before the request, because a save made right after builds on it. I would rather that ordering live in one place than hope two copies stay matched.

I will pull the block out of KSSetUserSettingApi into a package-private static save(model, callback). Both classes sit in the same package, so the advanced API can call it without exposing anything more widely. I keep the method in the user-setting class rather than adding a new helper class, because it already owns the identical code. The advanced API then only builds the model and hands it to save, and its now-unused imports go. A test should check, for both APIs, that online saves process the model before the request runs. It should also check that offline saves set the dirty state and send the callback an empty-data response.